The preference key for the push ID is typed out as a raw string in the login request. The same key is also spelled out separately in the background service. A typo in any of these copies would quietly make the pushId go missing from the request. The push ID key, and other repeated preference, intent-extra and directory names, should each be written down in one shared place.

In LoginActivity, the verify-code login builds a JSON body with phoneNumber and verifyCode. It reads the push ID from CommonPref under the literal "pushId" and adds it only when that value is non-empty. The literal appears twice here, once for the emptiness check and once for the put. CommonService repeats the same read when it builds its own request with the access token. If the spellings ever drift apart, nothing fails at compile time, and the server simply stops getting pushId.

I'm pointing both preference lookups at a shared CommonConstants.PUSH_ID and importing config.CommonConstants here. The JSON field name "pushId" stays literal, because it belongs to the server protocol and not to the preference store. The value of PUSH_ID must stay exactly "pushId", or installed users lose their stored ID. A test should check that a stored push ID still ends up in the login JSON, and that an empty one is still left out. The same treatment applies to the refresh-token extra, the sending-order backup, the version-check time and the media directory names in the other classes.